When the test lab response has no body or no data, the vaccine test lab screen crashes instead of loading. The handler should treat a missing list as an empty list, so users see an empty screen rather than the app failing.

Right now the handler takes `body.getDatas()` (or null when `body` is null), serializes it back to JSON with Gson, and parses it again as `TestLabData[]`. A null value serializes to the text "null", and Gson parses that back to null. The very next statement is `Intrinsics.checkNotNullExpressionValue` on `parsed`, so a null body or a null data list throws there. That happens before `testLabList` is assigned through `AppUtils.toList`.

The smallest fix is to replace a null `parsed` with an empty `TestLabData[0]` right after parsing and before the non-null check. Everything downstream then sees an empty array and an empty `testLabList`, the same as a response with zero labs. I'm keeping the round-trip through Gson as it is. I'm also updating the comment that currently says the check throws. A test should feed a null body, then a body whose `getDatas()` returns null, and assert that there's no exception and that `testLabList` ends up empty.